Tests that inspect what the backend stub records hand back untyped objects and cast each one to a map before reading fields. The recorded usage records and posted comments should be readable as JSON objects directly, so the tests stop depending on unchecked casts.

Right now usageValues in AppExtrasTest walks sBackend.getUsageRecords() as plain Objects. For each one it casts to Map<?, ?> and reads fields with get, keeping the value of one field whenever another field is present. PushTest and FacebookTest repeat the same cast, and FacebookTest also casts an entry from getPostedComments. The stub probably now exposes these records as List<JSONObject>, so every caller needs to change together or it won't compile.

In this helper I iterate JSONObject directly, use opt in place of get, and swap the java.util.Map import for org.json.JSONObject. I choose opt over get because JSONObject.get throws when a key is missing, while opt returns null. That keeps the "has the field" check as a null test, as it was before. One thing to check is that JSONObject.NULL values now count as present. The assertions that call usageValues should give the same results as before.